The feedback survey dialog builds its survey URL by putting the encoded survey parameters into the Q_EED query value as they are. Characters like "+", "/" or "=" can then be misread or altered by the survey form. The value should arrive intact.

Right now loadSurvey takes getEncodedSurveyParams(), falls back to an empty string when it is null, and drops it straight into the query string after Q_EED=. The name suggests the value is already encoded, probably as Base64. That encoding is not safe inside a URL query: "+" is commonly read as a space, "=" padding can confuse parsing, and "/" or "&" could split or corrupt the parameter. The fix is to percent-encode the value as a query component before building the string. Android's Uri.encode is the natural choice here. Switching to Uri.Builder would mean restructuring a URL that is already a plain template with the key in the path, and I'd rather keep that change small.

The empty case must still produce an empty Q_EED, not "null". Encoding the empty string keeps it empty, so the existing comment stays true. A test should check that a value containing "+", "/" and "=" comes out percent-encoded in the loaded URL, and that a null value gives an empty Q_EED. I also need to confirm that getEncodedSurveyParams doesn't already URL-encode its output, or the value would be double-encoded.